The location LiveData class that feeds the student screens is hard to read and maintain. It copies fields into throwaway locals and then null-checks them with bare `throw null` statements. It registers an untyped success listener that casts its result back to Location. Its permission check compares against magic strings and a literal 0. Other classes in the project are being cleaned up in the same spirit. I want this class rewritten as plain, idiomatic Java with the same runtime behaviour: the same permission rule, the same request settings and the same publishing of locations.

Today the constructor builds a location callback and stores the fused location client through a temporary local. It then checks permission, and if permission is granted it copies the client into another local, guards it with `if (api == null) throw null;` and asks for the last location. The success listener is typed as `OnSuccessListener<Object>` and casts its argument to Location. That argument is published only when it is non-null, and a null task is ignored. After building the request with a 10000 ms interval, the constructor re-reads `this.locationRequest` into two more locals and null-checks each one before setting the fastest interval to 5000 and the priority to high accuracy. `onActive` and `onInactive` repeat the same copy-then-`throw null` pattern around `requestLocationUpdates` and `removeLocationUpdates`.

None of these guards do anything useful. The client is assigned from `getFusedLocationProviderClient` just before use. On the request side, the constructor already holds `request` in a local and calls `setInterval` on it directly. So the later reads of `this.locationRequest` and their null checks are noise, assuming that field holds the same object, which the constructor probably sets up. The plan is to use the field and the local directly. The `if (task != null)` and `if (callback != null)` checks stay, because the comments document those behaviours.

For the listener, I type it as `OnSuccessListener<Location>` and take `Location location` as the parameter, which removes the cast. I considered keeping the `Object` form so I would not touch the `addOnSuccessListener` call. However, `Task<Location>` accepts a listener over Location directly, so the typed form is the natural one. The null check on the location stays, so observers still see nothing until the first regular update if no last location exists.

In `hasLocationPermission` I replace the string literals with `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and the `0` with `PackageManager.PERMISSION_GRANTED`. Both constants have the same values as the literals, so behaviour is unchanged. This needs the `android.Manifest` and `android.content.pm.PackageManager` imports. It also means the Javadoc no longer has to explain that 0 means granted. Both permissions are still required, and coarse alone still counts as denied. The `FusedLocationProviderClient` import may still be needed for the field type, so I keep it, and I check for any import that becomes unused.

The ordering matters. The fastest interval must be set after `setInterval`, because `setInterval` resets the default fastest interval to a sixth of the interval unless a value is already flagged as explicit. Calling `setFastestInterval(5000)` afterwards overrides that default and sets the flag. I keep that order and the comment that explains it.

A test should pin down these behaviours:
- The final request has an interval of 10000, a fastest interval of 5000 and high-accuracy priority.
- Without both permissions, neither `getLastLocation` nor `requestLocationUpdates` is called.
- With both permissions, a non-null last location is published and a null one is not.
- `onInactive` removes updates using the same callback that was registered.